The tests keep copying the same setup code. Getting the activity's screen text view appears in more than one test, and setting up device features and the Wifi address is repeated across test classes. I want one shared version of each, so the tests stay short and consistent.

In StartPayment, printScreen gets the screen text inline. It takes the content view through android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to TextView. MpTest.clickLink does exactly the same cast chain. I'll add a package-private static helper in MpTest that returns the content TextView. Then clickLink and printScreen both call it, and StartPayment no longer needs its ViewGroup and TextView imports. Putting the helper in MpTest, not in StartPayment, fits because clickLink already lives there and both classes are in package mp. The behaviour stays the same: the helper still expects the first child of the content view to be a TextView.

The same cleanup applies elsewhere. TestSupport.device should also set the Wifi connection info to the loopback address when wifi is true. That lets WifiTest and StartTestApp drop their own shadow setup. For WifiTest this changes "127.0.0.1" to getLoopbackAddress, which is probably the same address. The scan steps in NetworkLinkBridgeTest move into a BluetoothTest helper. A printing test like StartPayment checks nothing of its own, so the existing tests passing unchanged is the check.